SocketReadByte.readStream in the com.stock.sdk util spins the CPU while it waits for socket data. When the peer closes the connection it never notices and loops forever. It should wait for data without spinning, honour the socket's read timeout, and fail clearly when the stream ends.

Today readStream polls inStream.available() in a tight loop until it returns something non-zero. It then allocates that many bytes and does one read, ignoring the return value. This is a busy-wait. It also never ends if the stream reaches end-of-file, because available() keeps returning 0 and the loop never sees the -1 that only read() reports. A socket timeout has no effect here either, since available() does not block. The fix is to let read() do the waiting. I size the buffer at available(), but at least one byte, so the call blocks until data arrives or the socket's timeout fires. A -1 becomes an EOFException, and I return only the bytes actually read, via Arrays.copyOf, instead of a buffer with stale zeros at the end.

The sibling SocketReadByte in the zentavan package has the same loop and needs the same treatment. Callers such as ReqKLine and ReqMinuteChart accumulate chunks until they have the target length, so short reads are fine. Their 16-byte header reads should use readFully. Tests should pin down three cases: an immediate EOF throws EOFException; partial data returns exactly the bytes read; and a timed-out socket throws SocketTimeoutException instead of hanging.